In CircleWithBorderView, some names don't say what they hold. The onMeasure override calls its arguments parentWidth and parentHeight, but they are measure specs from which a size has to be extracted, not widths. The icon drawing code in the draw path uses the cryptic local bd. We want names that say what the values are, matching Android's convention, with no change in behaviour.

Right now onMeasure takes parentWidth and parentHeight and passes them to View.MeasureSpec.getSize to get width and height. That call shows they are packed measure specs that carry both a mode and a size. Calling them widths invites someone to use them directly as pixel values. I'll rename them widthMeasureSpec and heightMeasureSpec, the names the framework uses. In icon mode (mDrawableResourceId nonzero), the BitmapDrawable is held in a local named bd. I'll rename it iconDrawable. Its null check, inset bounds, alpha (DISABLED_ALPHA when not enabled, otherwise 255) and draw call all stay as they are.

These are local renames only, so the logic, the getMaxWidth handling and the text branch do not change. The same parameter rename is worth making across the other custom views that override onMeasure, such as AspectRatioWithFixedViewImageView and ProgressBar. ProgressBar passes the specs straight to setMeasuredDimension, and the new names make that easier to spot. A useful test checks that measured sizes and icon bounds are the same before and after.